The story graph registers its destination and deep links through the project's own helper wrappers (list, map, deep-link builder, composable registration, back-stack route reading) instead of calling the Compose Navigation library and Kotlin collections directly. This extra layer hides the real library signatures and has to be kept in step with them. I want the story graph to use the library APIs directly. Both story links, with and without `?id=`, must still open the Story screen. The id must still come through, or be null for the bare link. Transitions and back handling must not change.

Right now `graphStory` builds its nested graph with `NavigationKt.navigation`, using `GraphStory` as the route class and a default `Story` as the start destination. Inside it, two deep links are built with `NavRouteBuilder`. One sets `uriPattern` to the story URL with an `id={id}` query. The other sets it to the bare story URL. Each builder's `build()` output goes into a list made with `ListUtils.listOf`. Empty argument-type maps come from `MapUtils.emptyMap`. The content lambda reads the `Story` back with `NavBackStackAccess.toRoute` and passes a nullable `Long` id on. The destination is registered through `ComposableKt.composable`.

Every one of those helpers maps to something the library or the Kotlin stdlib already provides, so keeping them is overhead. `NavDeepLinkDslBuilder` takes the URI through `setUriPattern`. `CollectionsKt.listOf` and `MapsKt.emptyMap` replace the list and map helpers. `NavBackStackEntryKt.toRoute` replaces the back-stack access. `androidx.navigation.compose.NavGraphBuilderKt.composable` replaces the composable helper. The same move is happening in the cheque inquiry, threads and contract list graphs, so I keep this file consistent with them. I also leave `NavigationKt.navigation`, `app.fetch.NavRoute` and `StoryNavigator` alone here. The typed list of routes should be checked against what the library builder returns, since the element type is still `NavRoute`.

Two call shapes are different from what the helpers had. First, the library builder's build method is reachable from Java as `build$navigation_common_release`, so I call it under that name in both places. Second, the library's `composable` takes one more argument between the pop-exit transition and the content lambda. That slot is probably the size transform. I pass `null` there so I don't add any behaviour beyond the four transitions already supplied. Those four transition singletons stay in the same positional order: enter, exit, pop enter, pop exit. Getting that order wrong would swap the animations without any compile error. The composable lambda key `-393738909` and its tracked flag stay as they are, because the group identity depends on them.

I could keep the wrappers and only repoint them at the library internally. That keeps one more layer to maintain, though, and it isn't how the sibling graphs are going. Calling the library directly also means changes to its signature show up at this call site, instead of being hidden behind a helper.

The edge cases are about the deep links and the id. Both patterns have to stay registered, and in the same order, so that a link without `id` still lands on Story. In that case `toRoute` must still produce a `Story` whose `getId()` is null, and the screen has to cope with that. The remembered back callback depends only on the navigator, so switching the route-reading call must not change its `remember` keys. Otherwise `StoryScreen` would see a new lambda on every recomposition. The empty maps must stay empty, because neither the graph route nor `Story` declares custom argument types.

A test should open the story URL with an `id` and confirm the Story destination receives that id as a Long. It should open the bare URL and confirm the same destination with a null id. It should also confirm the enter, exit, pop enter and pop exit transitions are still the ones attached. A simple check that the graph builds with the `GraphStory` route and `Story` start destination would catch a wrong argument order in the `navigation` call.